The scene validation use case no longer builds because a scene action's standard scene info (sid, gid, gwId) can be null, while the code that collects known standard scenes from new and old actions still indexes it directly. It needs to compile and keep its current behaviour.

In ValidateSceneUseCase, both the new-actions loop and the old-actions loop fill a map keyed by gateway id. Each loop calls getOrPut with action.standardSceneInfo[2] and builds a StandardSceneInfo from the whole array, but only when action.validateStandardSceneInfo() passes. Now that standardSceneInfo is nullable, indexing it is a compile error. Kotlin cannot smart-cast it here, because the check happens inside a method call rather than through a direct null test on the property. StandardSceneInfo already gains a constructor that accepts a nullable array, so the constructor call itself is fine as it stands.

The smallest fix is a non-null assertion on the index access in both places. That relies on validateStandardSceneInfo() returning true only when the array is present; I still need to check that it really does. I could restructure the code into a local val with a null check, as the new sendGidSidActions helper does, but that changes more than the build needs. A test should cover an action whose info is null, making sure it is skipped, and should confirm that getOrPut still keeps the first entry for each gateway id.